The recorder controller reaches common types through import aliases that hide what they are. StateFlow and MutableStateFlow appear under short names that say nothing, and the native recorder interface is imported both under its own name and under a second one, so a single type goes by two names in the same class. This makes the recording code hard to read and review. The same alias habit shows up in the recorder view model, its state collector and the record storage. Every type should appear under its real name. Behaviour and public signatures must not change.

Right now RecorderController imports StateFlow as o0_2 and MutableStateFlow as p0_2, and it brings in INdkRecorder twice: once plainly and once as NativeRecorder. The constructor parameter uses NativeRecorder while the backing field is declared as INdkRecorder. So one type has two spellings within a few lines. The stateFlow field is typed and built as p0_2. Both observeState overrides, the one on the state object and the one on the controller, return o0_2. None of these aliases avoids a name clash, and the meaning of o0_2 and p0_2 is unclear.

The fix is to delete the aliases and write the real names. I could rename the aliases to something readable, but nothing in this file needs an alias: no other imported StateFlow, MutableStateFlow or INdkRecorder competes for those names. Keeping NativeRecorder would also keep the double naming. Kotlin import aliases only apply inside the file, so these are source-only edits. The constructor, the field types and the observeState return types all stay the same types, and callers should not notice anything.

The hunks I touch cover the constructor, the stateFlow declaration and the two observeState overrides. I still need to search the rest of the file for any leftover o0_2, p0_2 or NativeRecorder, because one stray use would break the build once the aliases are gone. The same cleanup goes into the neighbouring files. In RecorderViewModel, MediaManager becomes DectoneController and RecordingEngine becomes Recorder. RecorderStateCollector gets the same Recorder change. RecordStorage drops ListUtils, RecordDao and ReadOnlyStateFlow. Since nothing should behave differently, the main check is that the project compiles. An existing or small test can confirm that observeState still starts at IDLE and reports later state changes.